The terms and privacy policy detail screen, and other screens and dialogs that use view binding, declare their bound fields and click handlers without naming the view they belong to. The nav bar, the web view, the agree area and the agree button's click handler should each be tied to their layout view, so these screens bind correctly against the standard ButterKnife binder.

In TermsPrivacyPolicyDetailActivity, navBar, webView and agreeButtonArea carry a bare @BindView, and onAgreeButtonClicked carries a bare @OnClick. Nothing on the activity says which view each belongs to. The generated $$ViewBinder is moving to ButterKnife's own Finder, ViewBinder and DebouncingOnClickListener, and it looks up termsNavBar, termsDetailWebView and termsAgreeButtonArea with findRequiredViewAsType and findRequiredView. It also attaches the click to termsAgreeButton, not to the area around it. The annotations should name the same ids, so I am adding R.id.termsNavBar, R.id.termsDetailWebView, R.id.termsAgreeButtonArea and R.id.termsAgreeButton. The button id must stay separate from the area id, because onCreate hides the area in help mode.

The same bare-annotation pattern appears in TermsContractorDetailActivity, TermsDialog, FunContentCard, CandidateMenuDialog and several others. Each gets its layout id in the same pass, and the matching binders probably need the same import switch. For testing, I would inflate the screen and check that all three fields are non-null. I would also check that tapping termsAgreeButton reaches onAgreeButtonClicked, and that a missing required view fails loudly at bind time.